In the XiNan news section, a forum with more items than fit on one page lists only its first 20. When the user scrolls to the bottom, nothing more loads, so older items can't be reached. A related problem appears when the user pulls a forum down to refresh without a network connection: the rows the user was reading stop responding, and the list no longer scrolls. The wanted behaviour is that reaching the end of a forum appends its next page, with each item appearing exactly once. During a refresh, the rows already listed should stay and remain scrollable until new data arrives.

Right now `XNJDZList` has two static setters, `setRefreshFlag` and `setLoadFinished`, and both write `autoRefresh`. That field only decides whether the page refreshes by itself when it is shown, so whatever the loading code is trying to say about further pages ends up in the wrong flag. Nothing in `PullToRefreshExpandableListView` watches the list's scrolling either. `onRefresh(2)` for loading the next page therefore never fires, even though the class comment already describes mode 2 as the pull-up direction. `XNJDZList` turns `autoRefresh` off in its setup anyway, so these writes probably have no visible effect at all.

I want the "more to load" state in its own field, `loadFinished`, in the base class, and I want both setters to write it. The base class then becomes the list's `OnScrollListener`, and `XNJDZList` registers it on `listView`. The base class is the right place because it owns `onRefreshListener` and the `state` machine, and paging is just the mode-2 counterpart of the pull. Putting a scroll listener in each subclass would copy that bookkeeping. Reusing `autoRefresh` would tie "refresh on show" to "has a next page", which is what is broken now.

`onScroll` fires repeatedly, so I have to guard it. It should only act when:
- `loadFinished` is set,
- `state` is `STATE_RESET`, so a pull-refresh in progress doesn't start a page load alongside it,
- a listener exists,
- `totalItemCount > 0`, so an empty list doesn't trigger on its first layout,
- the last row is visible.

I clear `loadFinished` before calling `onRefresh(2)`, so the next scroll callback can't request the same page again. The loading task probably sets it again only when another page remains, which means the last page stops the chain. I still need to check where the task calls `setLoadFinished` to confirm it passes true exactly in that case.

The scrolling problem during refresh probably comes from `JDZListAdapter.setData`, which keeps the caller's list instead of copying it. The loading task clears that same list and appends to it in the background. So when a pull starts, the adapter's backing list empties underneath the `ListView` without any `notifyDataSetChanged`. With no network it stays empty, and the rows on screen no longer match the adapter, which likely leaves the list unable to scroll. Making `setData` take a copy keeps the old rows intact until the task delivers a new list, and I'll update the class comment to match. Separately, `NewsTouTiaoHandler` removes its "loading more" footer once every item is listed but never puts it back. I'll re-add it when a refresh returns to page 1 with fewer items than the total, so paging there works again after a pull.

For the tests, I need a forum longer than one page. I'll copy the stub server data into a temporary directory, append 25 items for forum 6009 to `xinan.txt`, and restart the web server on the port the app already uses. The helper opens that forum through the 5024 request and waits for 20 rows. The first test scrolls to row 19, waits for 25 rows, and checks that the 25 titles are distinct, which proves each item was added once. The second test stops the server and pulls the `XNJDZList` (the list's grandparent) down about 450 px. It then drags the rows upward and asserts that the first visible position has moved past 0.

Both tests restart the server on the original stub data in a `finally` block, so a failure can't leave later tests with a stopped server or the altered data.